The alarm thread that interrupts the thumbnail generation thread sometimes fires too early. If its timed wait ends early or wakes spuriously while a target thread is still set, the target is interrupted before its full time limit has passed. The interrupt should only happen once the whole configured interval has actually elapsed.

Right now AlarmThread::run calls wait(_timeToInterrupt), and when it returns it interrupts _threadToInterrupt if that is non-null. The existing comment admits the flaw. wait can return because of notify, because of a spurious wakeup, or after the timeout, and the code treats all three the same. So a target that is still set gets interrupted before its budget has run out. The fix is to measure against _startTime, which is probably set when the target is registered. I wait only for the time left, _startTime + _timeToInterrupt minus the current time, and skip the wait if nothing is left. After waking, I interrupt only when endTime - _startTime >= _timeToInterrupt. If time remains, the surrounding loop should go around and wait again. I still need to confirm that the loop does that and does not exit.

The remaining time can be zero or negative if the deadline has already passed. wait(0) would block with no time limit, and a negative value throws, so the wait must be guarded. Nothing else in the file has to change. A test should notify the alarm thread partway through the interval and check that the target is not interrupted until the full _timeToInterrupt has elapsed, and that it is interrupted promptly once that time is up.